The chat list fragment sits in the activity chat package even though it is a fragment, which muddles the project layout. It should live with the other fragments, and the letter screen's first tab must keep showing the chat list after the move.

LetterFragment imports FragmentChatList from the activity.chat package, next to FragmentFriendList and ChatForwardActivity. In its tab switch, case 0 creates the chat list lazily through FragmentChatList.newInstance() when the cached fragmentChatList field is null, then reuses it. Since the class moves into the fragment.chat package, beside BaseFragment's fragment.base package, this import breaks and has to point at the new location. The relocated class exposes getInstance() rather than newInstance(), so the call site changes too.

I keep the null check and the field cache as they are and do not restructure the tab logic. If getInstance() probably hands back a shared instance rather than a fresh one, I still need to check that no other screen attaches the same fragment at the same time. FragmentFriendList stays in activity.chat for now. Any other callers of the old class need the same import fix. At minimum the project must compile, and selecting position 0 should still display the chat list.